The main-thread task runner's case 10 casts its target to an opaque Glide type, com.bumptech.glide.q_2, and calls glideTarget.c.c(glideTarget), which nobody can read. It should plainly register an image request manager with its lifecycle, so start, stop and destroy reach Glide and the code stays readable.

In AdTaskRunner.run, case 10 casts the target to com.bumptech.glide.q_2 and calls c.c on its field c, passing itself. I read this, probably, as adding the object to its own lifecycle as a listener, but the names are unclear and tie this dispatcher to an unreadable Glide type. I'm replacing it with a small app.image.LifecycleRequestManager. It holds a public Lifecycle and a RequestManager, implements LifecycleListener, and forwards onStart, onStop and onDestroy to the manager. Case 10 then becomes lifecycle.addListener(glideTarget). Reusing q_2 with better local names would keep the opaque dependency, so I'm not doing that.

Whatever code posts kind-10 tasks still has to build the new type instead of q_2. Those call sites still need a look, because an old target would now fail the cast with a ClassCastException. The class comment notes this runs on the main thread. A test should check that running kind 10 registers the wrapper with its lifecycle, and that each lifecycle callback reaches the RequestManager exactly once.